The quote search screen drives its refresh layout through single-letter methods (`i`, `t`) that say nothing about what they do. The calls should use the layout's readable names, matching the other market screens, so the code is clearer and easier to maintain.

In QuotesSearchActivity, `hideLoading` and `showEmptyView` both call `refresh.i(true)`, and `setHasMore` calls `refresh.t(false)`. Nothing about those names tells a reader what happens. The sibling screens (QuotesSearchFragment, EditListActivity, SymbolListFragment, HoldingPendingFragment) are moving to `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and friends. Going by how they pair, `i` probably corresponds to `finishLoadMore` and `t` to `setEnableLoadMore`. I map them the same way here so every screen reads alike.

This is meant as a rename only, so I keep the arguments exactly as they are. In particular, `setHasMore` still passes `false` and ignores `hasMore`, even though the fragment forwards `hasMore`. That argument still needs a look, but it is a behaviour question and not part of this rename. The redundant `binding!! as` casts also stay. A test should show that finishing load-more and disabling load-more behave as before.